The loader chain stores the value of requestConfig.getPositionId() in a field called adType. Tag prefixes and selector calls read it under that name, so anyone reading the loaders or logs thinks it is an ad format when it is really a position id. The naming should say what the value is.

In the LoaderChain base class, the constructor assigns adType from requestConfig.getPositionId(), and getAdType() returns it. AdChainLoader2 builds its tagPrefix by joining decoded fragments with adType, the request name, mode and modeLabel. Sibling loaders such as ThresholdBidLoader, CascadeAdLoader, AdLoadCoordinator and AdRequestHandler do the same. The value also goes into AdLoaderSelector calls and into AdSettings.requestSource. None of that is wrong at runtime. The name is simply misleading, and it invites someone to mix it up with a real ad type later.

I am renaming the field to adPosId and the accessor to getAdPosId. I am not adding a second alias, because keeping both names would keep the confusion alive. Every reader has to follow the rename: this tagPrefix, the sibling loaders, the AdWaterfall log lines, the selector calls, and the setAdType argument in PriceBidLoader. The BidRequest builder method keeps its name. The hidden files need a search for getAdType callers, which probably exist elsewhere. Because the value and its position in each tag do not change, a test should check that tagPrefix and the selector inputs stay identical for a given RequestConfig.